On the Payment screen, if I pick a pay type such as Bank transfer and the app is then destroyed in the background and recreated, the screen still shows that type as chosen. Entering an amount and tapping Recharge then does not place the order, because the fresh screen state no longer holds the chosen type's channel. A recharge that silently does nothing after a phone reclaims memory loses payments. After recreation, the kept pay type should work exactly as if it had just been chosen: its amount limits show again and Recharge submits the online recharge.

PaymentScreen keeps the chosen index in `selected`, and it survives the activity being made again. The view models do not survive it. `onlineViewModel` only loads a type's channel, and with it `state.minAmount`, when a `SelectMethod` event arrives, and that event is sent when the user taps a type. After recreation the screen shows "> Bank transfer" from `selected`, but the new view model has no channel. Recharge then has nothing to send through, so `submitOnlineRecharge` is never requested.

My fix is a `LaunchedEffect` keyed on `payTypes`. When the list arrives and `state.minAmount.value` is still null, it sends `SelectMethod(chosen.id)` for the kept type. Keying on `payTypes` matters because `chosen` is null until the list loads, so the effect has to run again once it does. The null check on `minAmount` keeps it from firing again when a channel is already loaded, so a normal first pick is not disturbed. I could have moved the chosen id into the view model's saved state, but the screen already knows the selection. Sending the same event a tap would send keeps one path for loading a channel. One case still needs a look: a type with no channels may leave `minAmount` null, so the event could be sent again each time `payTypes` changes. That should be harmless, but I want to confirm it.

The test needs the Robolectric `ActivityController` and not just the activity, so `openPayment` returns the controller. The existing records test calls `.get()` on it. The new test picks Bank transfer, waits for "500", and recreates the activity through the `madeAgain` helper. It then waits for both "> Bank transfer" and "500" to show again, enters 100, taps the last "Recharge", and checks that `submitOnlineRecharge` is requested. That pins down both that the selection is kept and that the order actually goes through.